Across the app, the success check on server responses compares getCode() against a bare 200 literal, repeated in every callback. Success should be defined in one shared, named place, so the meaning is clear and any change to it stays consistent everywhere.

In BindPhoneView there are two response callbacks that compare objectBaseBean.getCode() against the literal 200. The first one always shows the server message, and on 200 it also updates the phone number and closes the screen. The second one shows "手机绑定成功" on 200 and the server message otherwise. The same bare 200 appears in dialogs, services, list screens and requesters all over the project. So the idea of "success" is scattered as a magic number. Nothing ties these checks together, and a reader has to know that 200 means the backend's success code.

I am adding a named constant, HttpResultCode.SUCCESS, in co.vallerel.common.net, next to RequestService. Every call site will import it and compare against it. I prefer a constant over a helper method on BaseBean because a constant keeps each comparison's shape exactly as it is, including the != 200 early returns in list screens. Behaviour has to stay identical, so SUCCESS must equal 200. A test should confirm that, and also that both BindPhoneView branches still react only to that code. Any remaining literal 200 checks in other files still need a search.